When an item in a nested expandable list is expanded, the view holder collapses every other expanded group. That includes the group that holds the item, so expanding a child inside an open parent closes the parent around it. Only unrelated groups should collapse. The clicked item's own ancestors at any depth should stay open, so multi-level lists work.

Today the holder walks the adapter's expanded positions. For each one it casts the entry to an int pos and calls mAdapter.collapse(pos) whenever mAdapter.getItem(pos) is not the same reference as the current item. The only exception is the item itself. So when the item is a sub-item of an expanded parent, that parent fails the reference check and gets collapsed, which hides the item the user just touched. Comparing positions would not help, because the comment says items are compared by reference. What I need is to know whether the other expanded entry is an ancestor of the item.

I'll add a recursive check that takes the other item, and if it is an IExpandable, walks its getSubItems() by reference, descending into nested expandables. A null sub-item list or an item that is not expandable counts as "not containing". The collapse condition then becomes "not the item and not an ancestor of it". The disableCollapse behaviour in ExpandableListAdapter.collapse stays untouched. A test should expand a parent, then expand a child, and assert the parent stays expanded while an unrelated sibling group collapses. It should also cover three levels of nesting.